The click listener for the voucher screen and its dialogs no longer matches the activity and helper it calls into, so it does not build. The "create my voucher" button must still request a voucher code, and the other click kinds must still dismiss their dialog without failing.

Right now `MultiViewClickListener` reaches the view model through `activity.viewModelLazy.value`, which reads the lazy delegate object rather than the property itself. The activities are moving to a plain `viewModel` property; `AccountActivity`, for example, drops its private `viewModelLazy`. Other listeners already read `activity.viewModel`, so I will do the same here rather than keep a public delegate around. The listener also calls `dismissDialogSafely` as an extension on the `Context` cast from `firstArg`. That helper probably takes the context and the dialog as ordinary arguments now, so I will pass both explicitly. I still need to check its actual declaration.

Everything else stays the same. The button animation still starts before `requestVoucherCode(voucherType, periodId)`, and whoever handles the result still has to stop it. The casts of `firstArg` and `secondArg` are unchanged, so a wrong argument type fails the same way it did before. A test should confirm two things: a kind-1 click starts the animation and requests the code with the activity's `voucherType` and `periodId`, and the fallback kinds dismiss the given `AlertDialog`.